In CommonItemTextView, the content gravity setting is handled with bare numbers (0, 1, 2) for left, center and right. That makes the attribute default and the mapping in getGravity hard to read and easy to get out of step. Use named values so the intent is obvious.

Right now the constructor reads `_contentGravity` from the typed array with a default of 0. `getGravity` then switches on literal 1 for centered and 2 for right-aligned. Anything else falls through to the default, which returns `CENTER_VERTICAL | LEFT`. The meaning sits only in a comment above the read and in the Chinese case comments, so a reader has to cross-reference to know what 1 or 2 stands for. I want named constants GRAVITY_LEFT, GRAVITY_CENTER and GRAVITY_RIGHT, used both as the attribute default and as the case labels.

These constants have to exist as compile-time ints, because switch case labels require that. This file gains no declaration, so they probably live in CommonBaseItem or somewhere else it can see. I need to check their values are 0, 1 and 2 so they still match whatever the styleable attribute's enum defines in XML. Behaviour should not change: unknown values still fall back to left. A small test can pin that 0, 1, 2 and an out-of-range value map to the same Gravity flags as before.